The listing promo screen no longer builds against the current promo module. Its dependency-injection call, the fields it writes on the listing and apply request models, the promo data fields it reads, and its wait, duration-choice and applying dialogs all use names the rest of the module and the dialog library do not offer. The dialog builder calls in particular are single-letter methods that are hard to read. The screen should compile again and behave as before. It should load promos for the ad, let the user pick a duration or cancel, and apply the chosen promo with the right values.

Today the fragment gets its injection from `createPromoSubcomponent` on `PromoComponent`. Before every listing load, in both the first load and the reload on becoming visible, it writes `String.valueOf(adAreaId)` into `listingRequestModel.adId`. To apply a promo it fills `applyRequestModel.id`, `categoryId` and `price` from the chosen promo and passes `promoData.name` and `promoData.type` to `applyPresenter.applyPromo`. All three dialogs are built through `MaterialDialog.Builder` calls with single-letter names such as `.a`, `.f`, `.b` and `.d`. Several of those are overloaded on `.a`, so what each call configures is unclear from reading it.

The cause is a naming mismatch. The component accessor, the request model fields and the promo data fields are not the ones the module now exposes. The sibling `PaywallOptionsFragment` is being switched to a per-screen accessor name, `listingPaywallOptionsComponent`. So I expect the promo one to be `listingPromoComponent`, though I still need to confirm it on `PromoComponent`. The request model carries the ad as `promoCode`. The builder's public API uses descriptive names. I can map the dialog calls by argument shape and position. In the two progress dialogs the chain is title, content, `progress(true, 0)`, `cancelable(false)`, `build()`. In the duration dialog `.e` and `.c` take color resources for the title and content. `.n` takes a resolved color, which makes it `widgetColor`, and that is why it is passed `getColor(...)`. The `.i`/`.j` and `.m`/`.l` pairs are the positive and negative text and color. `.a(drawable, DialogAction)` is `btnSelector`. `.a(index, callback)` is `itemsCallbackSingleChoice`. `.b(callback)` is `onNegative`, and `.b(false)` is `autoDismiss`.

The promo data fields are odd. The mapper keeps the promotion's code in `promoDescription`, its title in `startDate` and its type in `endDate`. I could reshape the mapper or add nicer accessors to the model. That would ripple into every other reader of that data, though, and this task is only meant to restore the screen. So I read the fields where the mapper puts them and leave a comment saying so. On the apply request, `promoCode` carries the ad, again as `String.valueOf(adAreaId)`, `promoName` carries the promotion's code, and `discount` carries the price. The comment says the injected `applyRequestModel` is shared with `onPromoApplied` and `onPromoError`, so whatever I write there is what those callbacks see as the last promo sent.

There are a few edge cases. The duration dialog calls `btnSelector` twice, once for each `DialogAction`, and both must keep their own drawable. `autoDismiss(false)` together with `cancelable(false)` means the dialog only goes away when the callbacks dismiss it. I should confirm that `cancelPromo` and the selection path still do that. The selection callback uses `which` as an index into `data.promos`, so `promoLabels` must still follow that order. The visibility reload runs whenever the fragment becomes visible and an `adListener` is set, regardless of `autoLoadList`. I keep that as it is.

Other code moves alongside this fragment. `PaywallOptionsFragment` gets the same kind of renames on its presenters and its view callbacks, and paywall host activities are being introduced. I should check that `applyPromo` still takes the request plus two strings, and how the presenter uses those two strings now that they come from `startDate` and `endDate`.

A test should pin down several things. With `adAreaId` 42, the listing request's `promoCode` is "42" on both the first load and the reload. Applying a promo fills `promoCode`, `promoName` and `discount` from the ad id, `promoDescription` and `price`. The presenter receives the promo's `startDate` and `endDate`. The wait and apply dialogs cannot be cancelled, and the duration dialog neither auto-dismisses nor can be cancelled.